The casino game ignores the host's SOUND setting. When the host page sends SOUND as false, the game's sounds keep playing. The game should turn its sounds off or on to match that value, and the game menu's sound button should still be able to turn them back on.

Right now onPropertyChanged only reacts to BUTTON_CLICK with RECONNECT, which reconnects when the applet is not connected. Any other key, SOUND included, does nothing, so the host can't mute the game. The asset holder returned by getAssets() already has an enabled flag. I'll set that flag from the SOUND value: "TRUE" in any case enables sound, and any other value disables it. onPropertyChanged looks like the single entry point for host values, and the reconnect handling already lives there. Putting the check in that method avoids scattering sound handling across callers. getAssets() may return null before the assets load, so I guard against that. A SOUND value sent that early is dropped, which I probably need to look at separately.

The test should log in and start a game, then confirm sounds start enabled. It then sets SOUND to "false" through setValue and expects them disabled. Finally it clicks the menu's SOUND_OFF_BUTTON and expects them enabled again, so the host value and the button don't fight each other.